String2SceneList decodes the stored scene list with a bare magic number, 0, held in a local variable, as its Base64 flag. A reader can't tell what that flag means or check it against the encoder. The flag should be named so the decode visibly matches the encoding in SceneList2String, with behavior unchanged.

Today String2SceneList sets a local `mobile_byte` to 0 and passes it as the flags argument to `android.util.Base64.decode`. It then feeds the bytes through an ObjectInputStream to rebuild the list. The only hint about what 0 means is a comment. I want to drop the variable and pass `Base64.DEFAULT` directly. Its value is 0, so decoding is the same and strings saved earlier still decode. I'll reword the comment to name the constant. I'm not swapping in other flags such as NO_WRAP, because that would need SceneList2String to change too. I still need to confirm which flags SceneList2String really uses so the comment stays true.

The call itself is fully qualified as `android.util.Base64`, but the new constant is written as plain `Base64`. I have to check that the file imports `android.util.Base64`. If it resolves to nothing, or to `java.util.Base64`, which has no DEFAULT, the file won't compile. A round-trip test should encode a sample scene list with SceneList2String and check that String2SceneList returns an equal list. That shows the refactor keeps behavior the same.